The UDP listener in the mDNS service is too fragile. A handshake whose "value" is a plain string instead of a JSON object, for example {"type":"global","func":"handShake","value":"Ann"}, should be rejected like any other malformed datagram. Instead it can break the listener, and no legitimate client can connect after it. A failed receive should not be treated as a message either. The listener should also stop cleanly when the service is destroyed, and shared state touched from the listener thread should be safe across threads. A bad or hostile datagram must never take the service offline.

The listener thread loops while mUdpRunning is set. On each pass it calls mReceiveSocket.receive(mReceivePacket) and reads the address, port and payload straight from the mReceivePacket field. If receive throws an IOException, the code only logs it. It then falls through and processes whatever the packet buffer still holds, which may be the previous datagram. The null check on mReceivePacket is written awkwardly and is mostly dead weight. In handleGlobalCommand, a handShake casts command.getValue() directly to JSONObject. When the value is a string, that cast throws ClassCastException before the null check ever runs. This is probably what stops later clients from connecting, because an exception escaping the listener's loop would end the thread.

My fix for the handshake is to check instanceof before casting and treat any non-object value as null. That lets the existing "value is null" log and early return handle it. The other option is to wrap the whole command dispatch in a catch-all. I don't want that here because it would hide real bugs. The precise check keeps the existing rejection path. For the receive, I add a continue in the IOException branch so a failed read never reaches parsing. Once that is in place, the packet length check alone is enough.

Threading also needs attention. mUdpRunning is written by the service and read by the listener thread, so I make it volatile so the loop sees the stop. The thread now captures the socket and packet in final locals before it starts. That way a later reassignment of the fields cannot swap them out mid-loop. mClients is probably touched from both the listener and the service side, so I change it to a ConcurrentHashMap. In onDestroy, I quit the looper behind mMDNSHandler with quitSafely so its thread does not outlive the service. I still need to check where mClients is iterated, to confirm that the weaker iteration guarantees are acceptable there.

The existing test sends junk text and a JSON object missing fields, then connects and checks that later commands still work. I add a handShake datagram with a string value to that sequence and rename the test to cover handshakes. The test should pin down that after all three bad datagrams, a real connect still succeeds and the voice and mute commands are handled. That proves the listener survived.